On the festive mandate post-setup screen, the error message text has its tap handler wired to an unrelated serializer-provider object from the landing screen. Tapping the error should do nothing. The screen should not depend on landing-screen code for this.

Right now, when `state.errorMessage` is present and not empty, the fragment shows it with `TextComponent2`. The `onClick` is a method reference to `invoke` on a `remember`ed `FestiveMandateSerializerProvider(1)`. That object comes from the landing screen package. It is unclear what calling it with index 1 does, but a serializer provider has no business acting as a click handler on error text. It also makes this fragment import landing-screen code. An empty lambda states the intent directly: the error text is not interactive.

I'll drop the `FestiveMandateSerializerProvider` import and add a short comment saying taps do nothing. The empty-string filtering and the shown-event logic stay as they are. Other call sites that use these shared lambda objects, such as `PostSetupDispatchLambda` in the SIP handler, are moving to dedicated classes too, so this fits that cleanup. A test should check that the error text renders only for a non-empty message and that tapping it changes no state and fires no event.